Frame providers leave problems behind. A provider that has been dropped still holds its idle worker thread, so threads pile up over time. A cancelStream that arrives while startStream is resetting state can be lost: the new batch starts anyway. The frame loop also goes on after it is interrupted while waiting. The wanted outcome is that a cancel always stops the new batch, that an interrupted loop stops, and that a dropped provider ends up with no thread.

Today the constructor builds a ThreadPoolExecutor with equal core and maximum sizes and leaves core threads unable to time out. The KEEP_ALIVE_TIME has no effect, so the single worker lives as long as the provider is reachable and probably longer, since the pool is never shut down. I want idle core threads to time out, so an unused provider's thread ends after the keep-alive period. A task submitted later simply creates a new worker. I prefer this to adding an explicit shutdown call, because no lifecycle hook is guaranteed to run. The startStream emitter also has a bug: it releases the semaphore right after draining the old work, then sets batchSize, delay, currentBatch, numInBatch and working. A cancelStream that takes the semaphore in that gap is overridden when working is set back to true. I'll hold the semaphore until the new parameters are in place, so a concurrent cancel waits and then stops the new batch.

In the frame loop, an InterruptedException from semaphore.acquire is printed, and then the code goes on as if it held the permit. It may later release a permit it never took. I'll return there instead. The same three fixes belong in BasicFlowControlFrameStreamProvider. Tests should cover these cases: a cancel racing a start leaves working false, an interrupted loop neither runs nor releases, and an idle pool has zero threads after the keep-alive time.